The server-side switches for the privacy CGI calls are crossed. Turning off the "get privacy" switch disables the set call, and turning off the "set privacy" switch disables the get call. Each switch should control only the operation it is named for, so that operators can turn get or set off on its own without affecting the other.

Right now the get path reads KEY_ENABLE_SET_PRIVACY_CGI before it logs "TADPrivacyCGI [get] function disabled", removes the cached result and reports event 3200003. The set path reads KEY_ENABLE_GET_PRIVACY_CGI before it logs "[set] function disabled" and reports 3200006. The log messages and event IDs already name the right operation, so the keys were simply swapped. The fix is to make each path read its own key. Both keys default to 1, so when neither key is configured the behaviour stays the same.

I leave the disabled branches as they are: the cache removal, the reported event IDs and the early exit do not change. Anything else in the project that sets these keys, or docs that describe them, probably deserves a quick check in case someone relied on the swapped behaviour. A test should set only the get key to 0 and check that get logs disabled and reports 3200003 while set still runs. It should then do the reverse for the set key and event 3200006.